ObjectPainter no longer compiles now that CellState is an enum and not a set of int constants starting at 1, and now that CrosswordAnnotation exposes its crossword type under a different getter. Cell colouring and crossword labels must keep working as before.

Right now ObjectPainter picks a cell's fill colour by indexing SwitchMaps.colorMap with getState() minus 1, because the state values used to start at 1. With CellState as an enum, that subtraction no longer type-checks. I'm indexing by getState().ordinal() instead, and SwitchMaps has to be filled by ordinal the same way, so EMPTY, ENTRY and AUTOSOLVE still reach cases 1, 2 and 3. The old comment about the minus-one offset goes, since the offset is gone. States without an entry in colorMap still read 0 and keep the previous fill. A null cell is still skipped before the switch.

The crossword label is still the count, a dash, then the type name, but the type now comes from getCrosswordType() rather than getType2(). What remains to check is whether typeToString accepts what getCrosswordType returns. A test should paint each cell state and confirm its colour, and confirm labels like "0-" followed by the type name.